IDs from InitID collide too easily. They are built from day, month, hour and second only, so records created in the same hour at the same second, but in different minutes, get the same ID. IDs should also sort by time within a year.

Right now InitID formats the current time with "ddMMHHss" and parses the result as an int. The minutes are missing, so within any hour only 60 distinct values are possible. Putting the day first also means the numbers do not follow the order of the calendar. I'm switching the pattern to "MMddHHmmss". That adds minutes and puts month before day, so IDs grow with time through the year. I keep the int return type and Integer.parseInt rather than moving to a long, because callers probably rely on an int.

The largest value is 1231235959, which is below Integer.MAX_VALUE, and a leading zero just drops off. Every new value is at least 101000000, above the old maximum of 31122359, so new IDs should not clash with IDs issued earlier. Two edge cases remain. Two calls in the same second still match, and the value wraps back down at New Year. The doc comment needs to describe the new digits. A test should check the format, that the result fits in an int, and that times a minute apart give different IDs.